Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each declares its own Backend field, starts it in a @Before method, stops it in an @After method and carries its own runner annotation. This duplication should go, so the tests share one way of starting and stopping the backend and stay consistent.

Today FreebiesChapterActivityTest, like PasswordTest, RegistTest, LoginTest, WorkExpTest, EducationTest, FreebiesMainActivityTest, StartTest and JobActivityTest, carries its own @RunWith(RobolectricTestRunner.class). Each one also holds a Backend field, sets it from TestSupport.backend() in setUp and calls backend.stop() in tearDown. The copies are identical apart from whether the field is private. Changing the lifecycle, or adding a new test class, means editing or pasting it again, and a test that forgets tearDown would leave the stub server running.

I'll move this into a shared abstract base class, com.welnono.BackendTest. It carries the runner annotation and the before/after methods, and each test class just extends it. I prefer this over a JUnit rule here because inheritance also gets rid of the per-class @RunWith. The base class needs to expose the backend field, probably as protected, since some tests may use it. The field name should stay backend so the test bodies compile unchanged. Subclasses must not declare their own setUp or tearDown, or they would shadow the base methods. The real check is that every converted suite still passes.